When an image larger than 1024 pixels is opened in the preview browser a second time, it should show its 2048-size representation, because the cached copy from the first preview shows it is that large. Today the check that decides this ignores copies the preview itself downloaded, so the second viewing falls back to the smaller size.

CybezoFileCache.hasCachedImage currently counts prefixed image_1024 or image_2048 copies only in the image cache dir and the offline cache dir. The preview browser probably stores its downloaded representation in the preview cache dir, so after one preview that copy is invisible to this check. The decision to request image_2048 for a large image, which presumably relies on knowing a cached copy exists, then never fires. The simplest fix is to extend the same check to getPreviewCacheDir(), with both kinds and the prefix flag set to true, and to update the doc comment. The non-true branch still returns false.

For the test, the existing image case needs a photo larger than 1024 pixels, so I change it to 1500 by 1000. After the first view I finish the browser, open the same list again, and assert that the ImageDecoderFragment's local content equals the image_2048 representation download for that file version key.